The billing GraphQL operations, such as the Braintree token query, are written against short, unclear `k1`/`o1` packages instead of the Apollo Kotlin 3 runtime API. They need to build and run on Apollo 3 so the billing flow keeps working with the current GraphQL client.

`BtTokenQuery` currently imports `Adapter`, `CustomScalarAdapters`, `Operation`, `Query`, `obj` from `k1` and `JsonWriter` from `o1`. Its `Data` implements `Operation.Data`. To target Apollo 3, I point these imports at `com.apollographql.apollo3.api`, with `JsonWriter` coming from its `json` subpackage. `Data` then implements `Query.Data`, which is what `Query<D>` expects. Apollo 3's operation interface also requires `rootField()`. These queries are not generated, and they have no compiled selection set to offer. So I return a minimal `CompiledField` named "data" on a `Query` object type. The doc comment says only a normalized cache would read its selections. If a normalized cache is ever enabled, this probably needs real selections.

The same rewrite applies across the sibling billing operations. The mutations use a "Mutation" root type and `Mutation.Data`. Callers of the renamed data classes in the nonce and subscription queries still need a look. A test should parse a sample `braintreeToken` response through `adapter()` and check that `Data.braintreeToken` round-trips.